The other city guides list shows every guide the same way: its icon, its name, and an open or download button. Nothing marks the city the user is actually in. Users browsing the list should see a "You are here" note under the name of their current city's guide, so they can pick it out at a glance. Every other row should look as it does today.

Today the adapter's getView inflates or reuses a row and fills a ViewHolder with the icon, title and right-hand action image. It sets the title from mTitle and picks the open or download selector from mIsInstalled. The list item already carries mIsUserInThisCity, but nothing reads it, so no row stands out. I want to use the row layout's subTitle view as the "You are here" line. I'll show it only when mIsUserInThisCity is true and set it to GONE otherwise. I'll look up that view once, when the holder is created, and keep it in the holder as a plain View, because only its visibility changes. I still need to check that the layout's subTitle carries the "You are here" text.

The main edge case is view recycling. A recycled row that last showed the user's city would keep its visible subtitle if I only ever set VISIBLE. So I set the visibility on every bind, in both directions. Using GONE rather than INVISIBLE lets ordinary rows collapse to their current height. I'll update the class comment to mention the new line. A test should open the other guides list and check that "You are here" appears exactly once, under the matching city. It should also check that rows for other cities don't show it, including after scrolling reuses rows.